The older payer screen, which other components start directly with their extras, stops at the attachments step once it shows the SALE_RECEIPT slot. Nothing checks that a sale receipt picked from the gallery is actually sent and stored against the new card charge, or that the stored file can be fetched back intact. I want that whole path exercised end to end so a broken upload or location is caught.

Right now theOlderPayerScreenFindsThePayerAndChargesTheCard builds a buyer, starts the older payer screen as an outside component would, taps "Continuar", reaches TransactionAttachmentsActivity and stops once SALE_RECEIPT is on screen. So it proves the slot appears, but not that an attachment goes anywhere. I want to carry on through the document picker. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the app's shadow so the picker isn't blocked. Then I tap "img_file", choose "Galeria", let the host settle and submit with "Continuar". The screen should show "Sua proposta foi enviada".

After that the fake backend has to agree with what the UI claims. I take the charge id from the "cards" data by looking for the first key starting with "k-", which is probably how new charges are named; that is worth confirming. The first entry under "attachments" for that charge should have attachmentType SALE_RECEIPT. Its location URL should serve exactly the bytes of AppHost.document(). Comparing the content, not just checking that a record exists, catches a receipt that gets stored empty or under the wrong charge. Since I now open a URL and read files, the method needs throws Exception. The backend probably still has to serve stored uploads at the location it returns, and AppHost has to provide the picked document, so both need a look.